The game test report screen calls adapter and LiveData methods through names that cannot be read, such as ଣ and ଚ. A reader cannot tell what a row tap or a reports update does. Those calls should use the standard RecyclerView and LiveData names so the screen's behavior is clear and easy to maintain.

In GameTestReportFragment, tapping a row queues a PingTask through viewModel.addPingTask and then calls adapter?.ଣ(position). When the selected item changes, the fragment looks up the position with adapter?.getPosition(info), using 0 if there is none, and calls the same ଣ method. In observeViewModel, reports and selectedItem are subscribed through ଚ(this). From the call sites these are clearly the row-refresh and lifecycle-observe calls. I am naming them notifyItemChanged(position) and observe(this). The lambdas that call onReportsChanged and onSelectedItemChanged stay exactly as they are.

This follows the same cleanup as BaseBindingFragment, where the unclear null-check helpers become kotlin.jvm.internal.Intrinsics calls. The behavior should not change. I still need to confirm that the adapter extends RecyclerView.Adapter so notifyItemChanged exists. The position-0 fallback stays in place. A test should pin down two things: a tap enqueues a ping and refreshes only that row, and updates to reports and selectedItem still reach their handlers while the fragment is active.